Building against Android 12 (API 31) or later makes the app crash wherever it creates a PendingIntent without declaring mutability. That covers notification taps, the PA alarms and the scheduled service. The app needs to create these without crashing on Android 12+ and keep their current update behaviour.

Both methods in NotificationHelper create activity PendingIntents with only FLAG_UPDATE_CURRENT. One is the default intent under fixed request code 1. The other is per notification and uses the notification id as its request code. From API 31 the system throws if a PendingIntent sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs to fill in or change these intents after creation, because the extras are set on the Intent before getActivity. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras of a matching PendingIntent, so the request-code reuse described in the comments keeps working.

The same fix has to go in ValidateNewPaService's notification, PaAlarmScheduler's broadcasts (which should probably also become explicit), and AlarmScheduler's service intent. Any other getActivity, getBroadcast or getService calls in the project still need a look. A test on an API 31+ device should check that creating these intents doesn't throw, and that reusing an id still delivers the latest extras.